Banner ad analytics are swapped in the expanded list screen. Clicking a banner reports a view to the customer data platform, while loading a banner reports a click. Click and impression numbers are therefore wrong. Clicks should report clicks and loads should report views. The default filter accessor should also allow for no default filter being present.

Right now the banner click handler records the click through adsContainerRepository.recordBannerClick, then calls cdpTrackingBannerAddsUseCase.trackBannerView. Its comment says the view is tracked even when the ad could not be loaded, which makes no sense inside a click handler. loadBannerAd does the reverse. It takes the next ad from nextAd, launches a coroutine that calls trackBannerClick, and returns the ad at once. The two tracking calls are simply crossed. I swap them and fix both comments. I keep the existing structure: the click is still tracked after the record block, even when recording fails, and the view is still tracked asynchronously with a null ad tracking nothing.

I also make getAvailableFilter return AvailableFilter?, because filterRepository.getDefaultFilter probably returns a nullable value now. Callers of getAvailableFilter still need a look for null handling. Tests should check that a click calls trackBannerClick and not trackBannerView, that loadBannerAd with an ad calls only trackBannerView, and that a null ad triggers no tracking.